In the phone-binding screen, some internal names describe the wrong thing. The handler for a successful bind response is named as if it handles a login. The variable in `back()` that holds the screen to return to is named as if it were a resend target. This misleads anyone reading or maintaining the flow. The names should say what the code actually does, and behaviour should not change.

When the handler gets message 0, it parses `msg.obj` as JSON and passes it to `loginSuccess`, falling back to `back()` on a `JSONException`. That method reads `bindphonepoints` and `bindphoneexperience` and shows a `HintDialog`, so it handles the result of binding a phone, not a login. Naming it `bindSuccess` matches what it does and sets it apart from the third-party login work this activity also starts. In `back()`, the local `resend` holds the activity class to return to, chosen from `action`. It is `QuickPlayActivity` for "Demo" and `LoginDialog` for "login". It has nothing to do with resending a code, so I'm renaming it `backScreen`.

This is a pure rename. The switch cases, the null check, the `QuickPlayActivity` comparison and the extras put on the intent all stay the same. `loginSuccess` is private, so only the call in the handler needs updating. I'll still search the class for any other caller or reflective reference before renaming. I'm not splitting or restructuring `back()`, because the goal is clarity with no change in behaviour. A test doesn't need new assertions. The existing paths should act as before: a successful bind shows the hint dialog, and `back()` with "Demo" or "login" still opens the same screen with the same extras.